On the reply detail screen, tapping the delete icon for the main message can act on a reply that was picked for deletion earlier. The wrong item could be removed. Separately, the audio player stays alive after the screen closes. The delete popup should always target the message the user tapped, and leaving the screen should free the audio player.

In the click handler, the ivdelete branch already resets the popup for deleting the whole message. It sets tv_popudelete to "删除留言" and makes the line and tips visible again, because deleting a reply hides them. It does not clear mReplyInfoBean, though. If the user opens the reply delete popup first and then the main delete, the confirm path probably still sees the old reply bean and deletes that reply instead of the message. Setting mReplyInfoBean to null at the start of this branch fixes that, and it fits next to the label restores that undo the reply state. I still need to check that the confirm handler branches on mReplyInfoBean being null.

onDestroy only unregisters from EventBus, so mAudioPlayer is never released and may keep playing or hold resources after the activity is gone. I release it there, with a null check, because the player may never have been created. A test should open the reply delete, then the main delete, confirm, and check that the message request is sent. Another should destroy the activity during playback and check that the player stops.